When recording a payment cancellation ("anulação de pagamento extra"), if the bank movement processing fails, the error is shown but the cancellation stays saved without its accounting entry. This leaves the books inconsistent. The save should instead be undone and the failure reported back to the caller. Two smaller crashes also need fixing. Selecting a payment whose document number is null breaks the history text. An empty or non-numeric sub-commitment field throws when the form checks whether a sub-commitment was entered.

After the cancellation is inserted, the code calls Contabilizacao.escriturarPagto_inserir inside a try that catches Exception. It prints the stack trace, shows Util.erro, and swallows the error, as the old comment admits. By that point the CONTABIL_PAGAMENTO row is already committed. A failure here therefore leaves a cancellation with no accounting behind it. I want to undo the insert and rethrow, so the caller knows the save did not go through.

Undoing means deleting the row by this.idPagamento through getTransacao() and committing. Then setChaveValor(null) stops the form from still pointing at a record that no longer exists. If the delete itself fails with SQLException, I only print it; the original exception is what gets rethrown. I narrow the catch to RuntimeException because rethrowing a checked Exception would need the method signature to change. Whether escriturarPagto_inserir actually declares checked exceptions still needs a look. If it does, this won't compile as written. Callers of this after-insert hook also need checking, to confirm they handle a thrown exception sensibly.

The other two fixes are small. The history text calls rs[6].toString(), which throws when the document column is null; Util.extrairStr(rs[6]) tolerates it. subEmpenhoInformado does a bare Integer.parseInt on the field text, so I guard it with Util.isInteger first and treat non-numeric text as "not informed".

Tests should cover three things. First, a failing accounting step leaves no CONTABIL_PAGAMENTO row for the id and the exception reaches the caller. Second, a null document still builds the history text. Third, blank or non-numeric sub-commitment input returns false.